The "me" job tests leave two behaviours unchecked. A saved sign-up/match (collect type 2) should show its venue address on the matches page of the collections screen. The entry history should list an older third entry, dated three days back in Asia/Shanghai. Without these checks, regressions in either screen would go unnoticed.

Today the collections test in MeJobsTest stops after checking that tapping a saved venue opens VenueDetailActivity with the right venueId and stadiumId. Nothing saves a match, so the second page of CollectActivity is never exercised. The entry-history test only checks the first two rows: yesterday's date in Asia/Shanghai, then "思明体育中心" with an "入场时间 " prefix. Whatever follows them is unchecked.

For the match case I save "m2" with collectType 2 through TenFacade.insertSave, blocking until it returns. I then build a fresh CollectActivity so it loads the new state, open page 1 (the matches tab, probably), and read venue_adr_top on its first row. It should show "湖里区湖里全民健身馆". For history I assert that row 2's tv_time is three days before today in the same zone. This probably needs the mock server's seed data to include that older entry, which still needs a look. The date is computed in Asia/Shanghai, not the JVM default zone, so the test does not depend on where it runs.